The Rakuten registration presenter no longer builds against the current login event and the now-generic FragmentView. It should compile again and keep its login flow as it is: hide the spinner, fetch favourites only on login, and sync the Appboy user when a view is attached.

The presenter reads event.authMode and event.target from the login-completed event and holds the view as a plain FragmentView. The event's properties now appear to be called mode and wasUserTargetSetChanged, and FragmentView now takes a type parameter, so these references probably break the build. Related views are being moved to the same renamed helpers (isFragmentActive, getFragmentView). I will rename the two property reads and keep the local names mode and target, so the branch on AuthActivity.AuthMode.LOGIN and the rest of the method stay the same.

For the view I use the star projection FragmentView<*>. The presenter only needs its activity for AppboyHelper.syncUser and does not care about the type argument, so naming a concrete type would add coupling for no benefit. I still need to check how target is used further down, because wasUserTargetSetChanged may carry a different type or meaning than the old target. A test should pin down two things. A LOGIN event fetches favourites, and other modes only mark the cache initialized. With no view attached, the Appboy sync is skipped and the rest of the login work still runs.